The IPO subscription flow is not finished once the user signs. After a successful signature the user stays on the order form and gets no sign that the order went through. A signed subscription should take the user to the orders tab of the home screen and show a success message saying the order was sent. Any other sign result should leave the form untouched. The MiFID check and order-build requests also need to read and write the order's state and report their errors. The exit dialog has to keep opening now that the dialog controller hands its content the dialog being shown.

Today `IpoOrderViewModel` keeps its form in `uiState` and opens the exit dialog with a content block that ignores its argument and builds `IpoOrderDialog(orderScreenViewModel = this)`. There is no place in the view model that handles a sign result. The request code for the MiFID proposal and for building the order cannot reach the view model's state or error handling through a common surface. As a result, a finished signature has nowhere to go, and the handlers can reach `mifidState` and `orderState` only directly.

The main need is a handler for the sign result. I want it to act only on `SignResult.Ok`. In that case it calls `controls.navController.navigateSafely` to `MainDestination.Home` with `startPath = HomeTab.ORDERS.path`, so the user lands on the order book. It then shows a `BoleroMessage.Success` built from `R.string.order_sent_message` and `R.string.order_sent_title` through `controls.resources`. Every other result returns without side effects, so a cancelled or failed signature leaves the form and its entered data where they were. I use `navigateSafely` rather than a plain navigate, probably so that a double callback or a stale back stack does not crash the app.

For the request side, I add small internal extensions rather than new members on the class. That keeps the view model's public shape unchanged. `mifidProposalResource` reads and writes `mifidState.value`, and `buildOrderResource` does the same for `orderState.value`. Both are typed as `NetworkDataState<*>?`, so each handler can publish loading, error or success without the view model fixing a payload type. `updateMifidState` is a thin setter over that property. `mifidBlock` returns the suspend error callback that calls `showMifidError`. `mifidRequestFailure` covers a failure without a service error by calling `processMifidError`. `processBuildOrderError` delegates to `BuildOrderErrorHandler`. `fetchConfigForMifidIfNeeded` runs `BuildOrderOverviewHandler` with the order details, the form and the response, which moves the form to its overview and starts the MiFID check. I still need to check that those handler classes and the two view-model methods take exactly these arguments. I also need to check that `orderState` and `mifidState` are not private, since the extensions live outside the class.

The exit dialog has to follow the dialog controller, which now passes the dialog into the content block. `IpoOrderDialog(this)` appears to produce a composable function value rather than draw inline. I invoke it with the receiver, the dialog, `currentComposer` and `0`. That calling form is unusual and I am not fully sure why it is needed. The alerts screen opens its delete dialog in the same way, though, so I keep the two consistent instead of reshaping `IpoOrderDialog`. The other order view model is also moving its response state to `NetworkDataState<*>`, so the star-typed properties here match that direction. The new imports come with this: `currentComposer`, `R`, `BoleroServiceError`, `SignResult`, `BoleroMessage`, `MainDestination`, `HomeTab`, `navigateSafely` and `OrderDetails`.

A test should check that `SignResult.Ok` navigates to Home with the orders path and shows exactly one success message with the sent title and text. It should also check that any other `SignResult` leaves navigation and messages untouched. Smaller checks should confirm that setting `mifidProposalResource` and `buildOrderResource` writes through to `mifidState` and `orderState`. Another check should confirm that the callback from `mifidBlock` routes the error it receives to `showMifidError`.